The choose-place-on-map screen for taxi booking does nothing useful yet. When the user moves the map, the place under the centre pin is never looked up. When they confirm, nothing happens. Moving the map should resolve the place at the new centre and show a loading state while it resolves. An older lookup must never overwrite a newer one. Confirming should put the chosen place into the route in place of the waypoint being edited, then fetch the available taxi classes with a submitting state. The screen should receive either the classes or an error dialog. Separately, the map-state constructor parameter is misleadingly named placesApi and should get a clearer name.

Today the view model takes the saved state, a MapFragmentState, a LocationObserver, CoroutineUtils and the TaxiRepository. It already exposes a selected place that counts only when its title is not blank. Nothing yet drives the map-centre lookup or the confirm action. The MapFragmentState is stored as placesApi, which suggests a places service rather than a holder of map state. Since I am touching the constructor, I will rename it to mapHolder, and any callers that use the old name will need a look.

For the reverse geocode I will follow the request pattern the class already uses: requestRunner.launchRequest on viewModelScope, with onStart, block, onSuccess and onFinally. The work goes through the existing latLngQuery. The start and success steps go through the existing action objects, EnableOtherFlagAction and ReverseGeocodeHandler, rather than new inline lambdas. Those objects have no precise function types, so unchecked casts are needed. A debounce would also keep up with panning. I prefer to cancel the stored job before launching a new one, because that is simpler and the latest centre always wins. isLoading is cleared in onFinally, so a failed or cancelled lookup does not leave the spinner running.

Confirm does nothing if no place is selected. Otherwise it copies args.waypoints into a new list and replaces the entry at args.waypointIndex, so the navigation args stay untouched. It then collects the waypoint tokens in route order. Each waypoint is cast to Place, so the code assumes every entry in the route is a Place. The request uses EnableFlagAction to set isSubmitting and ProcessClassesContinuation to fetch the classes. TaxiClassesResultHandler sends the result, or its error dialog, on the channel. DisableFlagOnErrorAction clears isSubmitting when the request throws. What resets isSubmitting on success is worth checking in the handler.

Tests should cover several cases. A second position must cancel the first lookup, and only the second result may be stored. isLoading must be true during a lookup and false afterwards, on failure as well. Confirm with no selection must launch nothing. The copied waypoint list must have the new place at exactly the chosen index and keep the order of the other tokens. A failing class request must leave isSubmitting false.